The sub-item lookup methods in the abstract Excel item class use vague parameter and local names like `arg` and `aarg`. The interface declares the class-typed parameter of `getSubItem` as `classId`, which wrongly suggests a string id. These names should say what the methods take and return, so readers don't confuse a class id string with a Class object. Behaviour must not change.

In AExcelItem, `isClassIdInSubItemList` and `getClassIdInSubItemList` take a string called `arg`. The latter walks `listSubItem` and returns the first item whose `getClassId()` equals it, or null if the list is null or has no match. `getSubItem` also takes `arg`, but here it is a `Class<T>`. It returns null when `listSubItem` is null, returns `this` if the runtime class matches, and otherwise recurses into each sub-item and keeps the first non-null result in a local named `aarg`. The interface calls that same Class parameter `classId`, which collides with the string class-id meaning used by the neighbouring methods.

The fix is a pure rename: `classId` for the string parameters, `itemClass` for the Class parameter in both the interface and the implementation, and `subItem` for the local. I leave the logic exactly as it is, including the null-list check that runs before the self-class comparison. Tidying that order would change behaviour, so it belongs in a separate change. The parser's cryptic locals get the same treatment at the same time. Nothing needs a new test, because the existing lookups should behave identically; compiling and running the current tests is enough.